The recharge payment bottom sheet refers to its layout, views, strings, drawables and dialog style by raw integer resource IDs, and it imports the `R` class of a third-party PayPal library for the few IDs that do have names. Any change to the app's resources can silently point these numbers at the wrong thing, and nobody can tell from the source what is being bound. This can break the sheet's close, buy and HaGo fields. Every resource reference in this dialog should use the app's own named resources, so the compiler checks them and a reader can see what each one is.

Today `RechargePaymentFragmentDialog` mixes two styles of resource reference. `iv_close` and `tv_buy` go through `R.id`, but that `R` is `com.paypal.authcore.R`, a library class. Everything else is a bare integer. That covers the `@BindView` targets for `gHaGo`, `tvCatName`, `tvHagoId`, `tvHaGoNickName` and `tvHaGoTips`. It also covers the content layout returned from `getContentViewResId`, the placeholder and error drawable in the icon load, the string in front of the price on `tvBuy`, the dialog style passed to `setStyle`, and the two strings joined in the toast shown when `selectedPaymentId == -1`.

Bare resource IDs are only valid for one specific build of the resource table. When a layout, string or drawable is added or removed anywhere in the app, the generated values can shift. A literal like 2131362459 then binds the wrong view or loads the wrong string, and nothing stops the build. The failure shows up at runtime as a ClassCastException in ButterKnife, a wrong label or a wrong style. Borrowing a payment library's `R` has the same kind of problem. The dialog's close and buy ids only resolve if that library happens to declare ids with those names, and the sheet then depends on an unrelated dependency's resource set.

So I will switch the import to `com.dalnovel.point.R` and replace each literal with its named counterpart. These are `R.id.g_hago`, `tv_cat_name`, `tv_hago_id`, `tv_hago_nick_name` and `tv_hago_tips`, plus `R.layout.dialog_recharge_payment_fragment` and `R.drawable.ic_image_placeholder`. The strings are `R.string.order_pay`, `recharge_choose` and `recharge_payment_method`, and the style is `R.style.DialogFullScreen`. I considered looking names up at runtime with `getIdentifier`, but it is slower and gives up the compile-time check that is the whole point. Keeping the library import and only naming the literals would also fail, because the layout and strings belong to the app, not to the PayPal module. Behaviour should stay the same: the same placeholder is used for both placeholder and error, the toast still joins its two strings with a space, and `setStyle` still passes 0 as the first argument.

Each of these names must actually exist in the app's resources and point at the intended thing. The views in `dialog_recharge_payment_fragment` need to carry the ids the fields bind to, including `iv_close` and `tv_buy`. That still needs checking against the layout XML, because once the import changes a missing id becomes a compile error rather than a silent mismatch, which is better but must be resolved.

The same pattern appears elsewhere. `SelectPayCardFragmentDialog` also imports the PayPal `R` and uses literals for its layout, card list, title, footer layout, style and toast. `CategoryLeaderBoardActivity` and `CheckoutGoodsAdapter` use literals for bindings, layouts, menus, strings and drawables. They should move to the app's `R` in the same pass so no screen is left depending on fixed numbers. Each of their mappings needs the same check that the chosen name refers to the view type the field expects.

A test should inflate the dialog with a populated `PaymentViewParamModel` and confirm that every bound field is non-null and of the declared type. It should check that `tvBuy` begins with the `order_pay` string followed by the formatted price. It should also check that tapping buy with `selectedPaymentId` at -1 shows the toast made of the two recharge strings. A further check can confirm the dialog theme resolves to `DialogFullScreen`.